Field formatting and localization helpers currently sit on a single StringFormats object. Every call site has to spell out that object and pass the input string as its first argument, such as StringFormats.formatPhone(newText, tdField). This reads awkwardly and spreads the dependency across many views. The helpers should instead be usable directly on the string they act on, and callers across the form and field views should use that style. Behaviour stays the same.

In EditableFieldView the text watcher picks a formatter from the field's params. The options are TDFieldOptionPhoneNumber, ZipCode, Month, Year and CreditCardExpDate, plus the date branch. Each formatter is called as StringFormats.someFormatter(newText, …). A null result falls back to previousText, which was captured in beforeTextChanged, so input that can't be formatted is rejected. Every helper takes the string it works on as its first parameter, which suggests they belong as String extensions. I'm turning formatDateInput, formatPhone, formatZip, validMonth, validYear and formatExpiryDate into top-level extensions in app.fields. Each is imported on its own, so the call reads newText.formatPhone(tdField). The remaining arguments and the null-fallback logic stay unchanged.

The same move touches every other StringFormats user. localize becomes "key".localized(args) in the calendar, date picker and label views. formatCardNumber becomes value.formatCardNumber(cardType) in CreditCardFieldView. getResourceIdOrNull becomes colorName.getResourceIdOrNull(context) in AttachmentView. Each file's import changes from the object to the specific functions. Since this is a pure refactor, existing tests should pass unchanged. A test on EditableFieldView should confirm that an unformattable phone, zip, month, year or expiry entry still reverts to the previous text, and that valid input is formatted as before. It's also worth checking that localized with a format argument still fills in placeholders like "Visit times for %s*".